Callers reach the IM repository through names that don't match the rest of the project. The singleton is reached differently from others such as MessageFactory.getInstance(). The conversation-page loader hides its "since cursor" meaning. Callers expect IMRepo.getInstance(), loadConvListSince(since, count) and deleteConv(targetID).

Today IMRepo's companion exposes the singleton as a public lazy property named instance. The lazy block is synchronized, so the EventBus observers in init are registered only once. I want to keep that guarantee. So the lazy property stays, but it becomes private (repo), and a plain getInstance() function returns it. That matches the accessor MessageFactory already uses. I could have just renamed the property, but a function keeps the call shape the same across these singletons. The loader currently called loadConvList already forwards to the context's loadConvListSince with the same since and count. Naming it loadConvListSince makes the cursor meaning visible at the call site. The delete forwarder becomes deleteConv, and it still calls deleteConversation on the context.

These renames break every current caller. All uses of IMRepo.instance, loadConvList and deleteConversation on the repo probably need updating, along with any Java callers. A test should check three things. getInstance() returns the same object on repeated calls, including from concurrent threads, so init runs once. loadConvListSince passes since and count through unchanged. deleteConv reaches the context with the given targetID.